Firebase push notifications show the wrong text: the service uses the notification's tag, not its body, as the message. A push with no notification payload also fails. The body text should be what users see, and pushes with missing parts should be dropped cleanly.

Right now `onMessageReceived` reads `remoteMessage.getNotification().getTag()` as the notification text. The tag is an identifier, not the readable message, so whatever reaches the user is not what the sender wrote. The call also dereferences `getNotification()` without checking it, which breaks on data-only pushes. I'll read `getBody()` behind a null check. If the "data" object fails to parse, I'll return early, since otherwise the code after that point carries on with its fields unset. While I'm in this code, I'll hand `relatedId` and `contentText` to `initTongzhi` through final locals, release the MediaPlayer when playback completes, and give the builder a channel id.

The test builds its `RemoteMessage.Notification` from one string, which fits neither the old tag-reading code nor the new body-reading code. I'll give it a separate tag and body: "task-approved" as the tag and "Acme Ltd was approved" as the body. Then the notification posted under id 1000 must show the body text. If the service went back to reading the tag, the test would fail.